The settings switches are named one slot off from what they actually control. The "notifications" switch stores the alerts flag, "vibration" stores the sound flag and "light" stores the vibration flag, and the notification handler's setters are crossed the same way. Anyone wiring a new screen or reading the code gets the wrong behaviour. Names should match what each switch does, and the keys users already have saved should keep working.

Today the store exposes notifications(), vibration() and light(). The test shows they land under "alerts_enabled", "sound_enabled" and a third key. In the handler, setSoundEnabled toggles the OneSignal subscription, setVibrationEnabled calls enableSound, and setLightEnabled calls enableVibrate. restoreDefaults only clears subscriptions, and clearAlerts actually runs the init. Nothing here is broken at runtime, but every name points one slot off. I rename across the stack rather than remap the keys. The preference key strings stay exactly as they are, so stored values stay valid and no migration is needed. On IndexKey the accessors become alerts(), sound() and vibration(), and the handler methods follow the same meanings. The presenter's setters, constructor parameter and zip call get matching names and order.

Zip order matters because SettingsCombiner takes its arguments by position. I'll probably need to check that it and SettingsViewModel still map alerts, sound and vibration to the right fields. Implementations of NotificationSettings and the view's callbacks also need the renames. The test should confirm that each renamed accessor writes its original key. It should also check that an unset vibration makes getOrThrow fail with NoSuchElementException, and that an unset sound reads back as null.